The "no longer need vet advice" back-navigation action is hard to read and maintain. Its navigator field is typed with a cryptic single-letter class, and it calls opaque members such as `a.v()` and `c()`, so nobody can tell which kinds pop the back stack and which navigate up. I want this action written against the readable navigation and Kotlin APIs, with the same behaviour for every kind value, so the screen's exit paths can be checked at a glance.

Today the action holds a navigator of type `com.ramcosta.composedestinations.navigation.c`. For kinds 0, 2 and 3 it calls `navigator.a.v()`. For kind 1, and for any other value including negatives, it calls `navigator.c()`. Every branch returns `Unit.a`. Going by the neighbouring code, I read `a.v()` as popping the underlying nav controller's back stack and `c()` as navigate-up. I am typing the field and the constructor parameter as `DestinationsNavController`. Branches 0, 2 and 3 will call `getNavController().popBackStack()`, branch 1 and the default will call `navigateUp()`, and every branch will return `Unit.INSTANCE`. I am also rewriting the comment so it names what each group does, not just that the kinds share a call.

I am keeping the switch shape with its duplicated cases instead of folding 0, 2 and 3 together. That leaves the dispatch plainly unchanged, and the kind-to-action mapping is the part that matters. Callers that build this action still need a look: they must pass a `DestinationsNavController`, not the old type. The sibling classes are getting the same readable-name treatment, so the whole area should read consistently. A test should pin down that kinds 0, 2 and 3 pop the back stack, that kind 1 navigates up, and that an out-of-range value such as -1 or 4 also navigates up. Every kind should return `Unit.INSTANCE`.